The game center's usage reports are queued in the oplog, but the next sync does not clear them out the way it does other oplog entries, so they probably never reach the server and keep piling up. Reports should be stored in a form the sync understands, so that after a sync the oplog is empty.

Right now `GameReporter.report` stores each report as the raw comma-joined values in the `OplogItem` buffer. The sync path driven by `NetSceneInit` probably expects each oplog buffer to be a JSON object, so these plain strings are likely skipped or rejected and stay in storage. Rather than teaching the sync a special case for game reports, I'll wrap the same comma-joined string in a JSON object under a `report` key. The report text itself stays exactly as before, so the server-side meaning doesn't change. Whether `OplogItem` accepts a `JSONObject` directly or needs its string form still needs a look.

The tests have to follow. In `GameDetailInfoUITest`, the `reports()` helper now parses each `field_buffer` as JSON and reads `report`. That means it throws `JSONException`, and `headerIntroAndRanksFillFromStorageAndBackend` has to declare `throws Exception`. The existing assertions on report contents can stay as they are. `GameCenterUITest` should run a `NetSceneInit` after the reports are queued, go idle, and check that the oplog is empty. That pins down the actual fix.